The anti-camp move handler stores the player's starting location in a variable named `loc1`. The "1" suggests there is a second location to compare against, but there is only one, which makes the check harder to read and review. The variable should get a plain, accurate name. The anti-camp behaviour must stay exactly as it is today.

On every `PlayerMoveEvent` the handler captures the player's current location in a final local, puts it into `Main.getInstance().Camp` with the value 5, and starts a `BukkitRunnable`. That runnable starts after 20 ticks and repeats every 20 ticks, decrementing its own `timer` from 5. When `timer` reaches 0, it checks four things: the game is in `GameState.GAME`, the player is not a spectator, the map still holds the key, and the key still equals `p.getLocation()`. If all hold, it switches the player to spectator, sends the camping message and calls `Windetector.check()`. Either way, at zero it removes the key and cancels. The numeric suffix on `loc1` hints at a `loc2` that never exists, so I'm renaming it to `loc` and changing nothing else.

The variable appears in four places: the `put`, the `containsKey`, the `equals` against the live location, and the `remove`. All four must change together. It is also captured by the anonymous runnable, so it stays `final`. A longer descriptive name was an option, but a short one fits the existing style. Since behaviour must not change, any test should still confirm two things: a player who doesn't move before the countdown ends is put into spectator, and one who has moved is not.